The shared `LayoutView` base is getting shorter names for its layout width, layout height and item callback, and its build hook is being renamed. The 1-3-1-1 layout still refers to the old names, so it no longer compiles against the base. It should use the base's current names, and nothing else about it should change. Every cell must keep its exact size and position, including the integer remainders that let cells meet without gaps. Every cell must also still report touches to the shared callback. Other layouts in the family need the same update.

This view lays out its cells by hand. The top row takes 24% of the height and is split into four truncated quarters. The fourth cell gets the width that is left over, so with a width of 1002 it is 252 wide and starts after three summed quarters rather than at 3 * width / 4. Below the top row, all columns start at `topHeight`. The left third holds two 18% cells and then a bottom pair, and the two halves of that pair together end exactly at width/3. The middle third holds two 27% cells and then whatever height remains. The last two narrow columns run from `topHeight` to the bottom, and the final one absorbs the leftover width so it ends at the layout's edge. Every cell gets `setCallback(itemCallback)`.

The base class's members are probably now called `x`, `y` and `callback`. I infer that from the sibling layouts. `Layout1310View`, `Layout1313View` and `Layout1621View` all switch to those names, and `Layout1621View` now overrides `layoutItems` instead of `buildItems`. So what I need here is a mechanical rename. Each `layoutWidth` becomes `x`, each `layoutHeight` becomes `y`, and each `itemCallback` becomes `callback`. I still need to check the signature of the overriding method above this block. It should match the renamed hook the same way `Layout1621View` does, or the override will quietly stop being called.

One alternative is a pair of local aliases at the top of the method, such as `int layoutWidth = x`. That would touch fewer lines, but the file would then speak a different vocabulary from its siblings. Another option is to keep deprecated aliases in the base class, but that leaves two names for one value across every layout. A straight rename keeps all the layouts consistent.

The real risk is changing the arithmetic by accident. Each expression has to keep its form exactly. `x/4 + x/4 + x/4` must not be simplified to `3*x/4`. `x - x/4 - x/4 - x/4` must stay a remainder. The orderings where `offsetY` reads `itemHeight` before it is overwritten must also stay as they are, both for the bottom of the left column and for the middle column. Because `x` also reads like a position, lines such as `itemView.setX(x / 4)` look odd. They call the child's setter, though, and the right side is still the parent's width, so the meaning holds. I also need to confirm that this method declares no local named `x` or `y` that would shadow the fields. The comments that work through examples still say "layoutWidth" and "layoutHeight". They still describe the right quantities, so I'll leave them as they are.

The other layout classes need the same treatment. Any remaining reference to `buildItems`, `layoutWidth`, `layoutHeight` or `itemCallback` in them will fail to compile, and that is a useful way to find the ones I've missed.

A test should build this view at known sizes, for example 1000 by 1000 and 1002 by 1000, and check every child. For each one it should check the layout-param width and height and the X and Y values against the numbers in the comments: a top height of 240, a 252-wide fourth top cell, a left pair that ends at 333, and a middle bottom cell spanning 780 to 1000. It should also check that the right edges add up to the full width. Finally, it should confirm that every cell carries the base's callback, and that the renamed hook actually runs and fills `itemViews`.